The stroke-outline and thumbnail-sizing code in RenderUtils has casts that do nothing. Angles are cast to double before being passed to Math.cos and Math.sin. rrB.width() is cast to float before being divided by rrB.height(). These casts clutter already dense geometry code and raise lint "redundant cast" warnings. I want them gone with exactly the same numeric results, so the math reads plainly and the warnings stop hiding real issues.

In the stroke outline builder, angles such as w1_perp_d0, a3 and h_d0 are float locals. They are wrapped in explicit (double) casts before going to Math.cos and Math.sin. Those methods take a double, so Java already widens a float argument the same way, and the casts change nothing. In the thumbnail sizing code, aspectRatio is computed as (float) rrB.width() / rrB.height(). RectF's width() and height() return float, so that cast also does nothing, and the division stays float either way.

I'm dropping only these casts. The outer (float) casts on w1 * Math.cos(...) and the similar products stay, because those narrow a double result back to float for the PointF coordinates and are required. The cast on h_d0 + Math.PI also stays, since that expression is double. Only the casts that widen float to double, or cast a float to float, are dead. The end-cap and join geometry, and the truncation of the thumb size, keep their current behavior.

The matching cleanup elsewhere removes a (JsonObject) cast in ScreenLayout's serializer lambda, since toJsonTree already returns a JsonElement, along with its now-unused import. No test should see any difference. A quick check is that stroke outlines and thumbnail rectangles for a fixed input come out bit-identical. It is also worth confirming the lint warnings for these lines are gone and nothing new appears.